There is currently no way to read the header of a firmware file. Before an update we need to know which product ID and hardware version the file is built for, and the software version of each section it carries. Without that we cannot check whether a file matches the device. The helper class that already compares versions should also parse this header. A truncated or unreadable file should be reported as having no header instead of crashing.

EventReporter only compares firmware and software version strings. Nothing reads a firmware file itself, so callers have no product ID, hardware version or per-section software versions to compare against. The layout is simple and big-endian: an int product ID, then the hardware version as an unsigned short length followed by that many UTF-8 bytes, then an unsigned short section count, then one software version string per section. DataInputStream's readInt, readUnsignedShort and readFully cover all of it, so I'll use that and not map the whole file with a ByteBuffer. A small readString helper keeps the length-prefixed strings in one place. The result goes into a new FirmwareFileInfo holding a HeaderInfo and a list of SectionInfo.

Failure handling is the part that needs care. I'll catch IOException, which includes EOFException on a short file, log it through LogUtil2.warn and still return an info object. If the header can't be read completely, both header and sections stay null. If the header is read but a section fails, the header is kept along with the sections already added, because the list is created right after the count is read. Callers therefore have to null-check both getters, and FirmwareFileInfo documents that. Tests should cover a well-formed file with several sections, an empty file, a file cut off inside the hardware version, a file cut off in the middle of the section table (header plus a partial list), a zero section count, and multi-byte UTF-8 strings.